In the New Folder dialog, a user who chooses "Share with people, groups or communities" and then adds only a group to the readers cannot create the folder. OK stays disabled until a person or a community is also entered. That is confusing, because the option offers groups, and sharing a folder with one team group is a common case. A group alone should be enough: once a name is given and at least one person, group or community is entered, OK should be enabled. A UI test should keep this from breaking again.

The dialog's shouldContinueShare decides whether OK is enabled for the shared and public options. A name is required. After that, public always passes. Otherwise it reads the maps held by the three people quick-find widgets and the three community ones, and it returns false when public is unchecked and every one of those maps is empty. The group quick-finds (_groupQuickFind, _groupQuickFind2, _groupQuickFind3) are never checked. A share list made only of groups is therefore treated as empty, and that is the bug.

The fix is to read the group widgets' data the same way and add their three emptiness flags to the same condition. The people and community checks use nested ternaries, but for the new group flags I'll write plain `map != null && map.size() > 0`. It means the same thing and reads better, and I'll leave the older lines alone. I'll also correct the Javadoc so it says "person, group or community". A different approach, such as building a combined list of all entries, would touch more of this long method than the bug needs.

Edge cases: a quick-find whose getData() is null must count as empty and must not throw. The public button still bypasses the check. Groups count toward enabling OK no matter which of the three group finders holds them.

The test in FileShareViewTest opens CreateCollectionDialog on a DocumentViewFolder for My Files. It drives the dialog from an asyncExec: it sets the name "Plans", ticks the share button by its label and fires the selection event. It then builds a ServiceData with GROUP_DN and GROUP_NAME and adds a GroupProposal to the group readers finder. That finder is the fourth QuickFindWidget in the dialog's control order, after the people panel's three finders, and I should confirm that order holds. The test records whether OK is enabled and then closes the dialog. It asserts OK is enabled, which pins down that a group alone is enough. It needs imports for CoreMetaModel, ServiceData, CreateCollectionDialog, GroupProposal and QuickFindWidget.